The ETA popup that uses button-based input has three problems. When its setup code runs more than once, the list of ETA buttons is cleared and the layout is filled again, so choices can reset or be duplicated. On large and extra-large screens the button captions are far bigger than the intended dimension. After the user confirms an ETA in the yes/no dialog, the dialog stays open while the update runs, which lets it be tapped again and leaves it on screen as the activity finishes. The button layout should build once, text should match the design size, and confirming should close the dialog.

When `EtaInputMethod` is 1, the setup branch hides `rlJobETA`, shows `llJobETAButtons`, and then always assigns a fresh `etaInputSegments` list and calls `fillButtonEtaLayout()`. If that branch runs again on the same activity instance, probably on a lifecycle callback or a second pass through setup, the segment list is thrown away and the buttons are rebuilt. I want to build the button layout only while `etaInputSegments` is still null and leave it alone afterward. The visibility changes can stay outside the check because they are harmless to repeat. The comment says the `SubmitETAResNo` extra is applied after `fillButtonEtaLayout`. That code sits after my check, so it still runs on every pass, and on the first pass it still comes after the fill.

The caption size problem comes from calling `setTextSize` with the single-float overload. That overload treats the value as scaled pixels, but `getResources().getDimension(R.dimen.text_view_size_1)` already returns raw pixels. On dense screens the scaling is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` along with the same value makes the button use the resolved pixel size as is. I am applying this to both the `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` cases, which need the new `TypedValue` import. The other screen-size branches still need a look, in case they use the same pattern.

In `showEtaAcceptButtonDialog`, the yes button starts `AsyncProcessUpdateETA` but never dismisses the dialog. The existing comment even says that is intentional and relies on the activity finishing. The dialog is left showing while the task runs, and it can be pressed again to start another update. I will call `dialog.dismiss()` first in the click handler, before the task is created, and reword the comment so it says the dialog is dismissed. One consequence is that if the update fails, the dialog is already gone and the user has to tap the ETA button again.

Tests should check several things. A second run of the setup does not clear or duplicate the ETA buttons. On large and xlarge layouts, the button text size in pixels equals the dimension value. Tapping yes closes the dialog and starts exactly one update.